The library's textbook cells use a plain text button for downloads: "Download course", "Delete", or a percentage with "Cancel". The cell should use the icon download button instead. It should show a downloaded, in-progress or download icon, each with a content description, so it matches the rest of the app.

This file already has the icon version of TextbookCellDownloadIconButton. It covers three cases: a downloaded icon, an in-progress icon centred over an indicator in a Box, and a plain download icon. But its ActionFab calls pass the icon as `painter =` or `imageVector =`. ActionFab probably takes a single `icon` parameter, likely overloaded for Painter and ImageVector, so these calls need to use that name. I keep ActionFab as it is and change the calls, rather than adding extra parameter names to a shared component.

Other pieces change with this. The old text-button TextbookCellDownloadIconButton elsewhere is deleted so the two definitions do not clash. AppIcons.Download, AppIcons.DownloadInProgress and LoadingIndicator are supplied. CourseProgress gains isDownloading, true only at progress 0, so a download that has started with nothing counted yet shows an indicator with no value. The tests must find buttons by description, "Download course" and "Downloaded course", not by text. They should pin down that downloading caches the course and that clicking the downloaded button deletes it. The old test for progress and cancel goes away, so progress display and cancelling lose coverage and probably still need a look.